The event-detail test's context-bar helper reaches into the EPG fragment's pager adapter for page 0 and drives that adapter's own recyclerView field. That ties the test to adapter internals. It can also miss the list the pager actually shows, so the long-press and scrolling may act on the wrong view. The helper should work on the first channel's list exactly as the user sees it in the ViewPager. The disable-timer check should also confirm the stored timer state directly, without open-ended polling.

Right now contextBar casts pagerAdapter.getPage(0) to BaseEpgAdapter. It then scrolls and long-presses through list.recyclerView. That assumes the page object keeps a reference to the RecyclerView that is currently on screen. Under a ViewPager that holds less and less true: views get created and recycled on their own schedule, so the field can point at a stale or detached list. The pager's page view carries the page's position as its id, so viewPager.findViewById(0) gives me the RecyclerView actually displayed for the first channel. I take the adapter from shown.getAdapter() instead of from the pager adapter. That keeps the item lookup (getItem(row, false)) and the actionMode checks bound to the same adapter the visible list uses.

I keep the same loop for finding the "Quiz Night" row. Jobs.waitFor still scrolls until a view holder exists for that position, but it now goes through shown. The long click also goes through shown. The assertions on list.actionMode's menu stay as they are. One edge case: findViewById(0) could in theory match some other descendant with id 0. It is probably fine here, since the page views are the pager's direct children and are assigned ids by position, but that convention is worth confirming.

For the disable step, the old check polled with Jobs.await until timer("Quiz Night") reported disabled == 1. I would rather reuse timersStored(a), as the test already does after creating the timer, and then assert equality on disabled. That pins down the exact stored value and keeps the synchronisation the same as elsewhere in the test. Adding the RecyclerView import is the only other change.